The SIRT read task is hard to follow and maintain. It reaches the local broadcast bus, the location permission check and a frame-type comparison through helpers with meaningless short names. It also talks to session, cache, permission and telegram types under names that no longer match the rest of the project, so it drifts out of step with them. The read flow should work exactly as it does now: registering for connect/disconnect, requesting repeater telegrams, reading cached telegrams, progress updates and key-change permission checks. The class should read clearly and build against the current session and permission types.

The read task currently registers and unregisters its status receiver with `y0.b_2.b( context ).c(...)` and `.e(...)`. It checks location permissions with `F.b_2.a(...)` and decides the progress value with `y.e_2.a( 2, FormatUtils.frameTypeOf(...) )`. I can't tell what any of those names do without chasing them. From how they are used, they are the local broadcast manager's register/unregister, a self-permission check returning 0 on grant, and an equality test. So I'll call `LocalBroadcastManager.getInstance( context ).registerReceiver/unregisterReceiver` and `ContextCompat.checkSelfPermission` directly. The progress test becomes a plain `2 == FormatUtils.fromCode(...)`. Other classes are making the same switch, for example the card fragment and the location permission callback, so this keeps the read task in step with them.

The second part is aligning with the renamed collaborators. The session's controller is now reached as `session.state`, a `SirtSession`, not `fepController`. Its cache is `telegramSink`, and `checkConnection`/`nextTelegram` become `checkConnected`/`pollResponse`. Permissions come from `UserPermissions.getInstance().permissions`. The new class keeps `permissions` and `grantedPermissions` as one list, so the settings fragment and this task still agree on CAN_CHANGE_KEY. The session logger is a `CrashlyticsHelper` with `writeLog`. The status receiver becomes a dedicated `SirtReadStatusReceiver(this)` and no longer a generic receiver built with a magic type code 9. The empty proprietary request sets `srfAddress` and `enabled` on the builder. I'll swap the imports for these and drop the old ones.

The repeater request needs the most care. Today it sends `SirtManager.RAC_COMMAND` through `createRacTelegram`, then adds the result to `waitingList` and calls `send`. The RAC carries no inner message, so I pass an explicit empty byte array. `ListTelegram.hasFlag` allows the empty case, so `buildRepeaterMessage` should accept it. The telegram goes into `racsWaitingForFep`, which is the list the write task now scans under its lock for timeouts and retries, and `addRac` queues it. I should check that `RAC_COMMAND` really was empty. If it wasn't, an empty array changes what goes on the air.

Cache reads need the same care. The meter flush currently null-checks `desiredTelegrams` but reads from `meterTelegrams`. With the new names, the check and the read both use `entriesKind1`. I believe those were the same map, but I should confirm that in `TelegramCache` before relying on it. Log telegrams move to `entriesKind3` and secure telegrams to `entriesKind6`. All of these accesses stay inside `synchronized( cache )`, and the uninitialized meter and log map cases still throw `SirtRuntimeException`, while a missing secure map still yields no cached telegram, so the locking and failure behaviour don't move.

For the progress value, the old helper may have been a null-tolerant equals on boxed values. If `fromCode` returns a primitive, the `==` form gives the same answer for every real control field. Then non-type-2 frames still get the low four bits of the CI field, and type-2 frames get 0. That is worth a quick look at `fromCode`'s return type.

Tests should cover these points. Connect and disconnect broadcasts should still reach the status receiver after start, and stop delivering after stop. A RAC request should land in `racsWaitingForFep` with an empty inner command. A cached meter telegram should be copied out of the kind-1 map. A missing map should still raise `SirtRuntimeException`. A CI of 0x7A on a non-type-2 frame should broadcast progress 10. The key-change branch should run only when CAN_CHANGE_KEY is in the shared permission list.